The web browser activity still depends on a `util.AdUtils` helper for its empty-title check. It also imports `OrientationFixActivity` from the old `app.sdk.core.module.activity.base` package. Other ad classes are already moving their null-or-empty checks onto `app.util4.DeviceUtils`. This screen should do the same, so the project stays on one utility path and keeps compiling once the old locations go away.

In `WebBrowserActivity`, the builder for the page config sets the title through `AdUtils.isNullOrEmpty(webPageConfig.getTitle())`. It falls back to an empty string when the title is null or empty, and otherwise uses the title as is. The class already imports `app.util4.DeviceUtils`, and other controllers are moving their `isNullOrEmpty` and `normalizeChannel` calls onto it. So the simplest move is to call `DeviceUtils.isNullOrEmpty` here too and drop the `util.AdUtils` import. I'd rather not keep a private helper or inline a null check, because that would split the convention again. The activity's base class `OrientationFixActivity` is now under `app.sdk.ads.core.activity.base`, so that import has to point there as well.

The behaviour must not change. A null title and an empty title should both still yield "", and a real title should pass through untouched. I still need to confirm that `DeviceUtils.isNullOrEmpty` treats null and empty the same way the old helper did. If it trims whitespace differently, a whitespace-only title could change. A small test feeding null, "", and a normal title through the builder path would pin this down. I should also grep for any remaining `util.AdUtils` users elsewhere.